The chat message view holders that round the corners of image and video bubbles hold their two corner radii in variables with cryptic names such as `r`, `rb`, `dimen`, `bottom0` and `br10`, and each holder uses different names. Readers cannot easily tell which value gives the square tail corner. The names should be consistent and descriptive across holders, with bubble shapes unchanged.

In ReceivedPagedVideoViewHolder I read two dimensions, `R.dimen.dimen_0` into `rb` and `R.dimen.dimen_10` into `r`. I then build a ShapeAppearanceModel for `ivMessage` where the top-left, top-right and bottom-right corners use `r` and the bottom-left uses `rb`, which gives the received bubble its tail. The names give no hint of that. The sender video and image holders do the same thing under yet other names (`bottom0`/`br10`, `dimen`/`r`), so every holder has to be decoded on its own.

I rename the pair to `smallRadius` and `largeRadius` in each holder. These names describe what the values are, whereas a name like `br10` ties the variable to a dimension value and a corner that could change. I leave the dimension resources, the corner assignments and the CornerFamily untouched, so the rendered shapes stay the same. The existing comment about the bottom-left corner still holds. Other holders that probably share this pattern need a look for the same rename. Because behaviour does not change, a test only needs to confirm that each corner still gets the same dimension as before, for example by checking the ShapeAppearanceModel corner sizes.